The video/audio player class does not work with the ExoPlayer library the project uses. Its player calls, listener callbacks, cache and data-source types use identifiers that do not match that library's API, so the class needs to be brought in line with it.

Audio focus changes are also handled badly. Ducking should lower the volume and regaining focus should restore it, but today the wrong value reaches the player.

Callers also need a way to stop a player that keeps it reusable. Finally, media stored inside an open book, addressed by its content uri, must be openable for playback.

VideoPlayer wraps a SimpleExoPlayer. Nearly every place it touches the library goes through identifiers that do not match the API we build against. The builder is finished with Ⲕ(), the listener is registered with Ⲡ on a u2c9a.u2c80, and callbacks are named ⲥ, ⲉ, Ⲉ and Ⲫ. Types are spelled com.google.android.exoplayer2.source.u2c96.u2c82, upstream.u2c90 and similar, and Format fields are read as Ⲕ, ⲕ, ⲗ, Ⲙ. The cache field is typed DatabaseProvider yet is constructed with a directory, an evictor and an ExoDatabaseProvider, which is the shape of SimpleCache. It is unclear what these names refer to. I will map each one by its role to the real API: Builder.build(), addListener with Player.EventListener, onPlayerError(ExoPlaybackException), onPlaybackStateChanged, onTimelineChanged(Timeline, int), onPlayWhenReadyChanged, and so on. The media side maps to DefaultHttpDataSourceFactory, CacheDataSource.Factory, MediaItem.fromUri, HlsMediaSource and ProgressiveMediaSource factories with createMediaSource, ClippingMediaSource, setMediaSource/prepare, play/pause/stop, setVolume, setVideoSurface, seekTo, getVideoFormat with width/height/rotationDegrees/pixelWidthHeightRatio, and get/setPlaybackParameters.

The cache becomes a SimpleCache. It is handed to MediaFileCache through setDatabase, so that class probably needs a look to confirm it takes a SimpleCache under that name. I will keep the structure around these calls exactly as it is: the main-looper posting in the listeners, the ClippingMediaSource built only when start or end is positive, and the single already-opened FileDataSource handed out by the buildMediaSource factory. The aim is to get the calls right, not to change behaviour. A few no-op overrides keep parameter names that don't fit their new callbacks. For example, onIsLoadingChanged has isSeeking and onPlaybackSuppressionReasonChanged has repeatMode. Their bodies are empty, so this is cosmetic only.

setPlaybackPosition is a real behaviour problem. It forwards amount + currentMs straight into the player's volume setter. It is called on audio focus changes with (2, 2) to duck and (10, 10) to come back. That passes 4 and 20, which is nowhere near a 0–1 volume, so ducking never really ducks. I'll divide the sum by 20f, giving 0.2 while ducked and 1.0 after, and leave a comment explaining the convention. Renaming the method or changing its callers would be cleaner, but it would spread the change further than this file needs.

The class has reset(), which clears the released flag, returns both states to UNINITIALIZED and stops the player. Apart from pause(), there is nothing that halts playback while keeping the player around. I'll add a release() that sets released to true and calls pause(). Setting the flag means a TempFileLoader copy still running for this player won't prepare. Going through pause() means targetState becomes PAUSED, so a later READY does not auto-start, and start() can still resume. reset() stays the way back to a fresh prepare, and it clears the flag again.

Local content uris are opened through StreamProvider.openStream. Book resources have the form content://authority/<bookUuid>?assert=<path>. I'll switch this call to ReaderRegistry.openStream, which looks up the open book's typesetter by the first path segment. BookTypesetter registers itself in its constructor. openStream returns null when the book is not open or the assert parameter is missing, and that falls into the existing null branch, which reports onError on the executor thread.

Tests should pin several things down. Ducking must yield 0.2 and restoring must yield 1.0. After release(), a pending file copy must not prepare, start() must still resume, and reset() must clear the flag. Clipping must apply only when start or end is positive. openStream must resolve a book uri to its typesetter and return null for an unknown uuid or a missing assert parameter.